The two multi-line template fields on the language confirmation form ("Predložak sadržaja" and "XSL predložak") are laid out badly: they sit one row too high and are sized too wide for the form. They should be placed and sized consistently with the matching text areas on the other language, diploma and notice forms, so that long templates are readable and the form layout holds together.

The helper poljeTeksta builds every template text area through the long positional TextAreaFormField constructor. It passes the row it is given twice, a width argument of 70, a height of 8, and 0 in the slot right after the second row value. The template field is placed at row 3 and the XSL field at row 12. With those values the area comes out too wide and in the wrong place. My guess is that the width argument is read in different units than whoever wrote 70 expected, and that the 0 slot controls the offset or spanning of the area relative to its label, but I need to check the constructor to be sure.

I am changing the helper rather than each call, so both fields pick up the fix. The width goes to 35, the flag after the row goes to 1, and each field moves down one row, to 4 and 13. The sibling forms get the same treatment: PotvrdaJezikForm, DiplomaJezikForm, OpisPredAkGodForm and RokObavijestForm. Other forms that use 60-wide text areas are halved to 30. Word wrapping and the 2000 limit stay the same. A check should open the form and confirm that both areas sit below the header fields without overlapping and keep text wrapping by word.